The feedback screen for an order problem implements its view callbacks under names that have nothing to do with feedback, such as createFloatingConnection and bindFloatingService. Its permission annotation also uses an attribute name that no longer matches the permission helper. The callbacks should carry names that describe the feedback lifecycle, consistent with the other screens, so the code is readable and compiles against the updated interfaces.

Today this activity implements the feedback view with a mix of names. bindFloatingService is an empty start hook. createFloatingConnection dismisses loadingDialog when the request ends. onSubmitSuccess shows the success toast, and the screen closes only after the feedback is accepted. FeedbackActivity, which probably implements the same FeedbackView, is moving to onFeedbackStart, onFeedbackFinish and onFeedbackSuccess. This class has to follow those names or its @Override methods stop matching the interface. pickImages is also annotated as @PermissionRequest(requestCode = ...), while other screens now write value = or pass the code positionally. That suggests the annotation's attribute is now value.

I will rename the three callbacks in place and leave their bodies untouched. The empty start hook stays empty, the finish hook keeps its null check on loadingDialog, and the success path keeps its behaviour of staying open on a submit error. I will not merge this screen's loading handling with FeedbackActivity's. The annotation attribute gets renamed as well. I still need to check that the presenter calls the new names and that no other FeedbackView implementer keeps an old name. A build is the main check. A test should confirm that the finish callback dismisses the dialog and that success shows the toast.